When persisting the installation JSON, a failed write leaves the output stream open and leaves a partial "PersistedInstallation" temp file in the app's files directory. A failed write should close the stream, remove the temp file, and still report the error to the caller.

Right now the code creates a temp file with File.createTempFile in firebaseApp.context.getFilesDir(). It opens a FileOutputStream on it, writes the UTF-8 bytes of json.toString(), and closes the stream by hand. If write throws, close is never reached, so the descriptor leaks. The half-written temp file also stays in the files directory, and a new one gets left behind on each failed attempt. The rename to getPersistedFile() happens only after the write, so the real persisted file is not touched. The problem is only the stream and the leftovers.

I'll use try-with-resources so the stream is closed in every case. I'll catch IOException around the write, delete tmp, and rethrow the same exception so callers see what they saw before. I'm keeping the rename failure path as it is. A test should force a write failure and check two things: no temp file remains, and the IOException still reaches the caller.